The network service's request-signing call and its API holder field have been renamed, to prepareRequest and client, across the app. The job feed edit screen still calls the old names, so the create and update feed requests break. It needs to use the current names so that saving a feed keeps working.

In JobFeedEditActivity, creating a feed calls ns.signRequest("POST", "/job_feeds") and then ns.apiHolder.api.insertJobFeeds. Updating a feed calls signRequest("PUT", "/job_feeds/" + id) and then apiHolder.api.updateJobFeed. Other callers, such as ForgetPasswordActivity, VerifyPhoneActivity, JobAppliedFragment, SearchActivity and ResumeFragment, move in step to prepareRequest and client.api. So this screen has to follow, or it stops matching the service. I keep the calls as they are and only rename them. The method and path strings stay the same, and the prepare call still comes just before the request it describes, as the existing comment requires.

The update path builds the path by concatenating the id, and that must keep matching what updateJobFeed sends. The remaining callers in files not covered here probably still need a look for leftover old names. A test should check that both create and update prepare the same method and path they then call, "POST /job_feeds" and "PUT /job_feeds/{id}", and that the prepare call happens before the request.